IndexedFlow is typed against the project's own ConnectionFlow interface instead of the standard coroutines Flow. So it cannot wrap or be passed where ordinary flows are expected, and callers have to juggle two flow abstractions. IndexedFlow should implement and accept the standard Flow type.

Today IndexedFlow implements app.flow.ConnectionFlow, keeps its upstream in a $this_mapNotNull field of that type, and takes a ConnectionFlow in its constructor along with a variant index. Its collection already goes through kotlinx FlowCollector, so the custom interface adds nothing but a type mismatch. NetworkService builds flows with distinctUntilChanged and stateIn, but the IndexedFlow it wraps them in is a separate class, app.flow.IndexedFlow, and it passes the wrapped result into stateIn instead of feeding the stateIn output back in. Other parts of the project are dropping the custom flow types for kotlinx Flow and MutableStateFlow. While IndexedFlow still insists on ConnectionFlow, those callers cannot switch.

I'll swap the import for kotlinx.coroutines.flow.Flow and make the class, the field and the constructor parameter use it. The variant field and the constructor argument order stay as they are. I won't add an adapter between the two types, because that would keep two abstractions alive. The same retyping has to happen in related wrappers such as IndexedFlowMapper and in the call sites that hold these flows. Whatever still references ConnectionFlow needs a look. A test should wrap a plain Flow in IndexedFlow and check that collecting it yields the same values through callWithWrapper for a given variant.